Saving a new nickname from the nickname dialog goes through its own profile type and save call, unlike the other profile editors (signature, email, gender), which now share one profile model and one save path. Nickname edits should be saved the same way, keeping every other field intact.

Right now `NameInputCallback.onPositive` dismisses the dialog and builds a `ProfileUpdate` from `profile.ProfileUpdate`. It copies the stored profile with `fromProfile(b4_2.f(...).b())`, sets `nickname` from the input, and calls `UcaMyProfileActivity.updateProfile`. The other callbacks are moving to `app.model.ProfileUpdate`, copy with `ProfileUpdate.parse(b4_2.f(...).serialize())`, and hand the result to `UcaMyProfileActivity.saveProfile`. That method now takes a `ProfileUpdate` and sends `nickname` as "nick". `b4_2.f` now returns that same type. So this callback is probably the one left out of step, and `updateProfile` and `b()` likely no longer line up with what exists.

I'll follow the same pattern as the other callbacks. I'll keep the serialize/parse copy rather than mutating the object `b4_2.f` returns, so the stored profile isn't changed before the save goes through. The nickname text is still taken as-is, with no emptiness check; that is worth a look separately.

A test should check three things:
- tapping positive dismisses the dialog;
- the request carries the typed nick;
- intro, gender, email, qq and phone keep their stored values.